The time-limit font in Assets is called myFont. That name says nothing about what it holds, and it sits right beside the clearly named mainNumberFont. Readers of the time-limit stage code can't tell which font draws the countdown. The field should have a descriptive name that matches the file it loads.

Assets keeps a public BitmapFont field, myFont, built outside the AssetManager from fnt/maintime.fnt and the "maintime" region of timeLimitAtlas. Next to it is mainNumberFont, which already follows a descriptive convention. I'm renaming myFont to mainTimeFont, so the field name tracks the maintime asset it loads. That puts it in step with mainNumberFont and makes the purpose clear wherever Assets.instance is used. I considered a more generic name like timeFont, but the "main" prefix matches the sibling field and the font file name.

The field is public, so every reference has to change with it. The time-limit stage code builds its LabelStyle from myFont and its color, and that must point at mainTimeFont. Other classes probably touch the field too, so I'll search the whole project for myFont before building. There's no behavior change and nothing to unit-test. A clean compile, plus checking that the limitTime label still renders with the maintime glyphs, is enough.